The host live screen has a cluster of wrong-field bugs. Stopping a recording does not reach the recorder actually running. Stopping KTV checks and clears the wrong flag, so it may never tear down, or may run when nothing is playing. Leaving a link releases the wrong worker thread. The feed-start request sends the wrong background id and latitude twice instead of latitude and longitude. After a failed audio-effect setup, retries wrongly report success. After a link ends, the stopping state stays set. The audio callback can crash when the recorder or kit is cleared mid-call. Each should use the correct state.

Most of these are the same kind of bug: a method reads a field that looks right but is not the one the rest of the code keeps up to date. In stopKtv the guard checks destroyed and then sets destroyed to false. Its own comment says it runs only while destroyed is true, but the flag for an active KTV session is isKtvPlaying. As written, stopKtv probably does nothing during normal playback. Once the activity is torn down it would also flip destroyed back to false, which could confuse any other code that reads that flag. So I switch both the check and the reset to isKtvPlaying and fix the Javadoc to match.

The two recording stop paths use videoRenderRecorder, and reSetLink uses mWorkerThread. The recorder that is actually started seems to be m_record_vt, and the worker that joins the channel is probably workerThread. I'll confirm that by checking where each field is assigned. If the stale field is never set, stopRecording and the save-on-complete path never call stopRecordVideo. In the same way, reSetLink would never mute, stop the preview, or leave the channel, and isForcedSwitchHandled would never become true. The fix is to read the live fields. I won't keep reading both, because a second, possibly stale, object would be worse than one clear source. The feed-start request has the same problem: it reads backgroundId2 and latitude2. It should send backgroundId, and it should build "point" as latitude,longitude rather than the "lat,lat2" the comment says it sends.

Two lifecycle fixes follow the same idea. onLinkEnded leaves isLinkStopping set, so after one link ends the next stop probably looks like it is already in progress. I clear it at the start of onLinkEnded. The initialized flag should mean the activity is alive, so I set it just after super.onCreate and clear it in onDestroy next to activityDestroyed.

The uiControl failure needs its own fix. Right now, if create_ex returns non-zero, only isAudioEffectReady is cleared. uiControl is left in place, so the next call skips creation and returns 0 on a half-built object. I release it through releaseUiControl before returning -1, so a retry builds it again from scratch. I still need to check that releaseUiControl is safe to call on an object whose create_ex failed, and that it nulls the field. Otherwise the retry logic will still see a non-null uiControl.

In the audio capture callback, aacRecorder and liveKit are read several times. The existing "aacRecorder != null" re-check after onCapAAC shows that someone expected them to be cleared from another thread. I read each one once into a local, recorder and kit, and use only the locals. Then a reset between the check and the call cannot cause a null dereference, and the redundant re-check goes away. I am not adding a lock, because this is a hot audio path. At worst, a single local snapshot delivers one more buffer to an object that is being reset. The early returns on microphone preemption stay the same, and writeAudioToRecorder still runs whether or not local recording happened.

Tests should cover these points. stopKtv should act exactly once per active session and leave destroyed alone. A failed create_ex followed by a retry should attempt creation again and not return 0. Both recording stop paths should reach m_record_vt. reSetLink should leave the channel on workerThread. onLinkEnded should reset isLinkStopping. The feed-start request should carry background_id from backgroundId and a point made of latitude and longitude when the province is empty.